Logging out from the account screen currently just clears the stored user info, closes every activity and opens the login screen. Other parts of the app are never told that the user has left, and any running background service keeps going. Logout should notify those listeners and stop the service, so nothing lingers for the signed-out session.

Right now `logout()` in AccountActivity clears user info through `MMKVManage.clearUserInfo()`, then has ActivityManager exit, then opens the login route. Nothing outside that sequence learns that a logout happened. Components that hold session state, and any service tied to the logged-in user, probably keep running afterward. The app already has an RxBus in libbase, plus `LogOut` and `StopService` event classes under libcommon's rxbus package. Posting those events is the natural, decoupled way to reach subscribers. The alternative is having this activity reach into each of them directly.

I post both events first, before the clear. Subscribers that react may still need to read the user info, for example to tell a server or tidy up per-user data, and the activities must still be alive to hear the events before ActivityManager tears them down. I'll update the doc comment to describe that order. I still need to check who actually subscribes to `LogOut` and `StopService`, and whether their handlers run synchronously or on another scheduler. If they are asynchronous, they may run after the clear anyway. A test should confirm that both events reach subscribers before `clearUserInfo` runs.